The lock screen clock has a few lapses. After the long-press demo of the display ends and the clock resumes, the AM/PM or 24H marker and the alarm indicators are not brought back into line with the real settings. At midnight only the weekday label updates, so the day of month stays stale until the screen is rebuilt. When the lock screen is destroyed, its call-state listener, divider blink and click sounds keep running or stay held. The screen should show correct indicators and dates at all times and let go of everything it uses when it closes.

Right now the long-click handler in LockActivity freezes the display, writes demo values such as "51" minutes and "0" seconds, and after 3000 ms reposts timerRunnable and makes the divider, day of month and day of week visible again. That is all it restores. Whatever the demo did to the AM/PM or 24H text and to the alarm indicators is probably left in place. The presenter already knows how to set those: mPresenter.onBottomRightLongClick() sets the hour-format marker, and changeAlarmState(mPresenter.getAlarmState()) drives the indicators from the real alarm state. Asking for state again is better than forcing views visible, because an alarm that is off must stay hidden. MainActivity needs the same treatment. Its interruptAlarm and its long-click restore currently force signalIndicator visible, and those should also go through changeAlarmState.

The tick only calls setDayOfWeek at 00:00:00, so the day of month rolls over late. I'll call setDayOfMonth alongside it. That check is true on every tick within that second, so the refresh can run more than once, which is harmless.

For teardown, onCreate builds a StateListener as a local and registers it with the TelephonyManager, so onDestroy cannot reach it to unregister. I'll make it a field and call listen with LISTEN_NONE in onDestroy. I'll also null blinkHandler and release sp, which the comment treats as the click sounds. Nulling blinkHandler only stops the blink if the blink loop checks it. MainActivity's blink gets that guard, and LockActivity's blink still needs a look to make sure it does the same. PhoneStateBroadcastReceiver is changed too, so it reuses one listener instead of registering a new one on every broadcast. Tests should check that the indicators match getAlarmState after the 3000 ms restore, that both day labels change at midnight, and that after destroy no call callbacks, blink toggles or sounds happen.